The achievement table click handlers in CompanyAchievementFragment build their shared navigation parameters in a local called params1. It sits right next to the callback argument params, so the two are easy to confuse when reading or editing these four near-identical blocks. The same handlers in the sibling achievement fragments use their own throwaway names for the same object. I want the locals in this fragment to carry a name that says what the object is, consistent across the achievement screens. Behaviour must not change: the same fields get filled and the same router call gets made.

This fragment has two SmartExcelView-style listeners, and each implements onColumnItemClick and onImageItemClick. All four methods do the same thing. They create an ExcelCommonParams and copy in mSelectDate, mSelectStartDate, mSelectEndDate, mEndDate, mStartDate, mDateType, order and orderField. They set mOrgListBean from the first entry of mOrgList when the list is not empty. They copy jumpDTOBean from the incoming ExcelCallBackParams. Then they call getRouter().showExcelNew(params, params1). Three of the four also build a Bundle and put the object into it under ExcelCommonParams.TAG. The image handler in the first listener skips the Bundle.

The problem is readability, not behaviour. params is the callback argument and params1 is the locally built object. Both appear in the same expression, as in params1.jumpDTOBean = params.jumpDTOBean and showExcelNew(params, params1). A numeric suffix says nothing about the role, so a reader has to trace the declaration to know which is which. The sibling fragments have the same pattern under other names, such as cParams. Renaming the local to commonParams in every handler makes the role obvious and matches the wording used across the related fragments.

I could pull the repeated construction into one helper inside this fragment, since the four bodies differ only in whether a Bundle is built. That would be a larger refactor, though, and the sibling fragments fill slightly different fields. The scale fragment, for example, also sets weekStr and reads dateType, ascendingOrder and orderBy instead of mDateType, order and orderField. A shared helper would either hide those differences or need parameters. For now I only rename, so that the behaviour is plainly unchanged. Consolidating can come later as its own step.

There are few edge cases for a pure rename. Each new name has to stay local to its anonymous method. It must not shadow a field, and it must not collide with params, which I keep exactly as it is because it is the interface argument. I have to rename every use in each method: the field assignments, the conditional mOrgListBean assignment, the putSerializable call and the showExcelNew argument. A missed use would not compile, because params1 would no longer exist. The unused local bundles stay as they are. Whether they are still needed is a separate question and needs a look, but removing them is not part of this task. The comment about cell clicks forwarding the table's jump target stays in place.

The same naming cleanup goes through the related achievement fragments at the same time. cParams becomes commonParams in the scale fragment. Numbered bundle names such as bundle2, bundle4 and bundle1 become calendarBundle, areaBundle and excelBundle in the report and request fragments. week1 becomes lastWeek in the exception fragment. I expect no other call sites to be affected, because every renamed identifier is a method-local variable.

No new test is really needed for a rename. Still, what should hold is that a column click and an image click in either table call showExcelNew with the callback params and with an ExcelCommonParams whose dates, dateType, ascendingOrder, orderBy, optional mOrgListBean and jumpDTOBean match the fragment's current state. If a test of the click-to-router path exists, it should keep passing unchanged. A clean build is the main check.